When a transformation technology's description is not an end-to-end description, code generation throws a ClassCastException where the Transformer is built. Such a description should be treated the same as a missing one, so that the run continues the way it already does for an absent description.

Right now the Transformer factory method casts transformer.getTransformationDescription() straight to IEndToEndTransformationDescription. The comment above it already admits the assumption: any other description type throws at this point. A null description passes the cast and comes through as null, so the code after the cast probably already copes with a missing description. The simplest consistent fix is to map a foreign type onto that same null. I will wrap the value in Optional, filter on IEndToEndTransformationDescription.class::isInstance, and fall back to orElse(null).

I will not add a separate error path or an instanceof branch that throws. The wanted outcome is "counts as missing", and Properties.getEndToEndTransformationDescription is getting the same filter, so both lookups will agree. A test should drive a technology that has a non-end-to-end description and check that generation does not throw and behaves as it does when the description is absent.